Unlocking a PDF given only by a bare relative file name, with no directory part, targets the source path itself instead of a separate unlocked copy. The copy should land beside the source under its derived name, so the original is never overwritten. Locking has the same gap.

In MediaScanner, parentFile comes from file.getParentFile(). For a relative path like "doc.pdf" that returns null, so parentPath is null. The comment then says the target falls back to the source path itself. So for a bare name, the derived-name logic never runs, even though the file clearly has a directory: the current working directory. Calling getAbsoluteFile().getParentFile() first resolves the path against that directory, so a parent is found. The rest of the naming logic then applies unchanged.

I prefer this to working out the working directory by hand. It matches how File already resolves paths, and parentPath was already passed through getAbsolutePath, so paths like "sub/doc.pdf" give the same result as before. A filesystem root still has no parent, so the fallback stays, and I reword the comment to say it applies to the absolute path. MediaScanHelper's lock path has the identical pattern and needs the same fix.

A test should pass a bare relative name and check that the target sits in the working directory under the derived unlocked name, not at the source path. It should also check that a relative path with a directory resolves as before.